The auto-expense table model in this file, the BAAutoTableModel class, still reads its column sources through the model's old name-based element access. The rest of the code base is moving every such lookup onto the model's element-lookup entry point, and this table should do the same. It still needs its nine columns, from employer and place through to amount, cloned from the prefixed model lists in the same order as today. The aim is that one lookup path serves every caller.

Today buildColumns casts the result of model.getElement(prefix + name) to IFList and calls cloneColumn on it. It does this for nine names in a fixed order: ARBGEBER, ORT, VON, BIS, AutoArbeitstage, AutoKM, AutoAnzTage, AutoTyp and AutoBetrag. Each clone goes into the columns Vector. The same kind of lookup appears in a second BAAutoTableModel's initColumns, in AllgemeineSteuerungsfragen, in both Kalkulator classes and in PrivGrundpfandSchulden. All of those are moving to findElement, so this class should move with them. Otherwise getElement keeps a caller here, and probably in other unconverted files, that stops it being retired or changed. I will make the same one-for-one swap to findElement rather than build a local helper or a loop over a name array. A loop would be tidier, but a plain swap keeps this change mechanical and lets it read like the sibling files.

Several sibling callers, such as the checks on F101_GESNAME and F52_Index, test the result for null. That suggests findElement can return null for a missing name. buildColumns has no such guard, so a missing prefixed list would fail at cloneColumn. That needs a look, but I am not adding handling as part of this rename. Other files not covered yet still need to be searched for getElement. A test should build the model with a known prefix and check three things: there are nine columns, they are in the order listed, and each is a clone rather than the stored list itself.